In the add-temporary-dish dialog, a price that is not a decimal or a quantity that is not a whole number makes the confirm action throw NumberFormatException, probably crashing the screen. This also happens when a field is left empty. Bad input should be rejected quietly. No temporary dish should be passed on, and the dialog should stay open so the user can fix the fields.

Right now checkAddTempData reads the price and quantity text and parses them inline, with Double.valueOf for the price and Integer.parseInt for the quantity, while filling in the DishTempViewModel. The method's comment admits the precondition: if either parse fails, the exception escapes before mOnAddTemporaryCompleted is reached. Nothing catches it there. Empty strings, a stray character, or a decimal typed into the quantity field all trigger it, and the quantity case is likely because DishAddCartDialog accepts decimal quantities.

I'll parse both values up front in one try block, catch NumberFormatException, and return early. That way the model is never built half-filled and the listener isn't called. I'm not adding a toast or field error. The wanted behaviour is just that the dialog stays open, and I'd rather not guess at the UI conventions. The comment gets updated to describe rejection instead of a precondition. Values like NaN or negative numbers still parse, so they still go through. A test should check that "", "abc", and "1.5" in the quantity field each leave the listener uncalled and the dialog undismissed, while valid input still calls onAddTemporaryComplete once with class id 0 and unit "份".